ZoneInfoCache calls zone methods with opaque one-letter names (h, j, n) to fetch the name key, offset and standard offset. Nobody can tell what these calls do without looking up the zone class. The cache should read clearly by using descriptive zone method names.

ZoneInfoCache lazily fills three fields, nameKey, offset and standardOffset, each by calling a method on zone with upperLimit. Sentinels mark unfilled fields: null for nameKey and Integer.MIN_VALUE for the two offsets. The methods are called h, j and n, which is unclear. The field each result is stored in suggests their meaning, so I am renaming them on the zone type to getNameKey, getOffset and getStandardOffset. I am not adding wrapper methods beside the old names, because that would leave two names for one thing. The caching logic and sentinels stay exactly as they are.

The zone class must change with this, and every other caller of h, j and n needs a search so that nothing still uses the old names. Any subclasses or overrides must be renamed too. If a subclass keeps an old name, it silently stops overriding the renamed method. A test should confirm that each getter returns what the zone method returns for a given upperLimit, and that a second call uses the cached value.